The loading and config tests can pass for the wrong reasons. The check on the default config reads the saved file whenever the test happens to run, so another test may already have rewritten it. The check on loading a bare mailbox never confirms that the unread badge and action-bar notices default to on. The duplicate test also pins down message history, which duplication does not promise. I want these checks to test only what startup and loading actually guarantee.

Right now startCreatesDefaultConfigAndRegistersF10 reads chatfilter_v2.json from disk inside the test body. The game is started only once in GameTestBase, and other tests reload and save the config. So this test sees the first-start defaults only if it runs before any of them. The base class is getting a startConfig string, captured right after the StandInGame is built, or empty if no file exists. I'll check for "Private", "PRIVATE" and "SERVER" against that string, which no later test can change. I'm not fixing test order, because JUnit order is not something to lean on, and resetting state between tests would not recover what the very first start wrote.

In the loading test I already check the rules, the tab background colour and the empty history for a mailbox with missing fields. The two flags users notice most, showUnreadBadge and actionBarNotifications, go untested, so I'll assert both are true after load. In the duplicate test, assertTrue(copy.history.isEmpty()) states something the test is not really about. I'll drop it and keep the order of names, the copied rules and the null result for an out-of-range index. Since run() will now fail on "no button" and "unknown command", any mistyped press in these tests will show up instead of being silently ignored.